Some local variable names in EventActionLogicImpl are misleading or cryptic. In one branch a local called dataContainerInfoEquals is never used. In the group-panel summary code there are opaque names like pamhsh and vparamarr. Rename them so the code says what it holds, with no change in behavior.

In the else branch near the atomic-action add, there is a local RptAtomicAction named dataContainerInfoEquals. It is set to null and never read before the method returns ret. The name suggests a comparison result, which it is not. I'd rather keep the declaration than delete it in a pure rename pass, so I'm calling it unusedAtomicAction, which states honestly what it is. Removing it outright is a reasonable follow-up, but it is a separate decision.

In the block that adds summaries for group panels that are not report panels, pamhsh holds the Hashtable returned by getSummariesByUpperCaseName, and vparamarr holds the String array from getSummaryNamesForGroupPanel. I'm renaming them to summariesByName and summaryNames. The loop over the array and the add calls to ret stay exactly the same. Both variables are local, so nothing outside the method depends on them.

No test needs to change, since behavior is identical. Existing coverage of the summary-name list for group panels should still pass unchanged.